The tests give Robolectric's device an Android ID in several different ways. Some only set the system setting, some only set the billing library's copy, one sets both, and one uses a different value through MHApp. A real device always has one, and requests fail without it. Every test should fake it the same complete way from one shared place.

At the moment this test puts "0123456789abcdef" into Settings.Secure.ANDROID_ID and also calls BillingLibApp.setAndroidId, with a comment that Robolectric's device has none. Other tests do only one half of that. RequestInstallLogicImplTest sets only the setting. The fragment and results tests call only BillingLibApp.setAndroidId. AppBillingActivityTest calls MHApp.setAndroidId with "android-id-billing". Because of this, whether a test passes can depend on which copy of the ID the code under test happens to read. I'd rather not copy the two-line pair into every file. I'm adding one helper to TestSupport, giveAndroidId, which sets both the setting and BillingLibApp to the same value. Each setUp, and this install test, then calls it. The unused imports of Settings and BillingLibApp can then be dropped.

The helper writes through app().getContentResolver(), so it has to run after the application exists. I'm noting that in its comment. Its place in the setUp methods, right after startServer, probably satisfies that, but each caller still needs a look. AppBillingActivityTest moves off its own value, so I need to check that nothing there relies on "android-id-billing". The existing tests are the check here: the master-serial install path and the sign-in and licence flows should behave as before.